The Apps catalog can show a "Could not load" message alongside its sections (Order food, Services, Weather), though the sections themselves arrive. Opening the catalog should show those sections with no load error, and the test should guard against the error coming back.

The catalog list is probably paginated and decorated by MilkshakeDecoration. Right now getItemOffsets only skips positions below zero, and onDraw only checks that the position is at least zero. Neither checks the upper end. A PaginatedRecyclerAdapter adds a footer row after its own items, so the decoration asks its MilkshakeProvider for getBlockOffset and getBlockType at a position the provider knows nothing about. That probably throws or goes wrong, and the catalog then ends up showing "Could not load".

I would rather bound this once in the decoration than make every provider guard against out-of-range positions, because the decoration is shared. A position counts only if it is at least zero and below the item count of the wrapped adapter, or of the plain adapter when the list is not paginated. Both the offset and the line drawing need this check. In the test, the catalog run should still list its sections and also not contain "Could not load".